When a new special effect is registered, it lands in the last free slot of the effect order table instead of the first. The wanted behaviour is to reuse the slot that already holds the same effect id, or otherwise take the lowest-index free slot. That keeps the table filled in a predictable order.

Today `setEffect` walks `effOrder` from the end toward index 0. The first `-1` it meets, which is the highest free index, becomes `slot`. Any entry equal to `effectId` overwrites `slot`, because that test does not care whether `slot` is already set. So a matching id still wins, but a fresh effect goes to the top free slot. If the id appears twice, the lowest match is kept. Code that draws or updates effects in table order probably expects new entries to fill from the front, so this is the wrong choice.

I'll scan forward instead. I break on the first index equal to `effectId`, and I remember the first `-1` only while `slot` is still `-1`. An existing match anywhere still takes priority over an earlier free slot. When the table is full and has no match, `slot` stays `-1` as before; how the rest of the method handles that needs a look. A test should cover a free slot before a match, several free slots (expect the lowest), and duplicate ids (expect the first).